Several builder features misbehave. The one-argument inverse shorthands `IN(name)` and `CIN(name)` create references that point the wrong way: `C("Pump").CIN("feeds").C("Valve")` should link Valve to Pump, and `I("p1").IN("drives").I("m2", "Motor")` should link m2 to p1. Per-element `*_data` properties inside "p" are never forwarded to their datastores. A set `series_key` still fails on items without a "type". Paged uploads keep sending after a page fails. `save()` can leave the file open, and a loaded model missing any of the eight arrays breaks the adders. All of these should work.

The most visible bug is in the one-argument shorthands. `IN(a)` delegates to `ireference(a)` and `CIN(a)` to `creference(null, a, null)`. Both are the forward builders, so the shorthand builds a reference from the previous element to the next one. The three-argument inverse forms already carry the intended semantics: source first, with `last` as the target. So the shorthands should delegate to `IN(null, a, null)` and `CIN(null, a, null)`. A null source there probably means the next element added fills it in. I prefer delegating to the inverse overloads over flipping arguments into the forward builders, because it keeps one definition of "inverse".

In the send path, the loop over the "p" fields has three faults that together mean `*_data` properties never reach `data2send`. The null check calls `getValue("kk")` with a string literal, so it always looks up a key named "kk" and the branch never runs. Once that is fixed, two more problems appear. The payload reads `ins.getValue(kk)` from the element root, not from "p". And the loop removes `kk` from the same map it is iterating over, which would probably throw a concurrent-modification error. So I read the value from `ins.getJsonObject("p")`, check the real key, and iterate over a copy of the field names in an `ArrayList` so the removal is safe.

The generated series key is built on every call. That runs `GraphElementType.valueOf(last.getString("type"))` even when a `series_key` has already been set. Items without a "type", such as references, then throw even though the generated key would never be used. I only want to build it when `series_key` is null, and I will update the comment to say so. Items with no "type" and no explicit key still throw, and the comment should keep saying that.

For the paged upload, each request returns `r`. I want to stop sending further pages once a page comes back with a status other than 200, and I will guard `r` against null before checking it. What the method then reports to the caller depends on the surrounding code, and I still need to confirm that. In `save`, the `FileWriter` is closed only inside each format branch, so an exception while writing leaves it open. Wrapping it in try-with-resources fixes that. The existing `w.close()` calls can stay, because closing a writer that is already closed does nothing.

`load()` replaces `model` with whatever the file holds. The constructor comment promises that all eight arrays exist so the adders can append without checking. A file missing, say, "queries" would break that promise. After loading I will put an empty `JsonArray` under each of "concepts", "creftypes", "ireftypes", "instances", "creferences", "ireferences", "keys" and "queries" that is absent, and leave existing ones alone. The constructor comment changes to match.

Tests should pin down the shorthand directions end to end. After sending `C("Pump").CIN("feeds").C("Valve")`, a creference query with src Valve and tgt Pump should exist. After `I("p1").IN("drives").I("m2", "Motor")`, an ireference with src m2 and tgt p1 should exist. I would also like coverage for a `*_data` property being routed to its datastore and removed from "p", for a reference with a preset `series_key`, and for loading a model file that lacks some arrays and then adding to it.